In the category fragment, two local variables have names that say nothing: `datasss` holds the default menu's second-level categories, and `bt` is the synthetic "品牌" (brand) entry put at the top of each menu's list. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When the menu data loads, the code takes the first menu entry, marks it chosen, and copies its `getClassify2()` list into `contentList` if the list is non-null. It then notifies `contentAdapter`. It keeps that list in a variable called `datasss`. The brand-insertion loop works on each menu that has a non-empty brands list. It builds a new `CatogeryMenuBean` named `bt`, sets its name to "品牌", sets its classify3 to the brands, and flags it as a brand. It then inserts it at index 0 of that menu's classify2. Neither name says what the value is, so I'm renaming them to `subCategories` and `brandEntry`.

This is a pure local rename, so it needs nothing outside these two methods. I'm not touching the class or method names, even though "Catogery" and "Fragement" are misspelled, because renaming those could reach other code. One thing I notice but leave alone: the loop calls `getClassify2().add` without a null check, unlike the load path. The only test needed is that the content and brand lists come out the same as before.